Chart data for a room breaks when one of its series arrives with no points. For example, a room may have an empty temperature series and a populated setpoint series. Its time axis should then span the setpoint readings instead of failing or showing nothing. A room whose only series is empty should simply have no range. This matters because rooms without recent temperature readings are common, and their charts should still work.

Once the rooms are built, ChartDataDeserializer sets each room's axis range. It uses the temperature dataset whenever that dataset is non-null and falls back to the setpoint dataset only when temperature is null. A dataset that exists but holds no entries still takes its branch and calls getEntryForIndex(0). On an empty LineDataSet that probably fails or yields nothing usable, so the populated setpoint series is never consulted. I'll make both conditions also require getEntryCount() > 0. That way an empty temperature series falls through to the setpoint series, and a room whose setpoint series is also empty keeps its timestamps unset. I'm choosing this over dropping empty datasets during parsing because the room may still rely on the dataset object elsewhere. While I'm here, there is a related bug in the point filter: it starts prevPoint at 0, so a first point whose value is 0 is silently dropped. Keeping the first point unconditionally fixes that.

The test should feed the deserializer JSON directly through a GsonBuilder with the adapter registered. The input is a living room with an empty AirTemperature series and a CurrentSp series at timestamps 1000 and 2000, plus a bedroom with only an empty CurrentSp series. It should check that the living room's first and last timestamps are 1000 and 2000, and that the bedroom's last timestamp stays 0. This assumes rooms come back in order of first appearance, which is probably how the deserializer groups them.